The media player's listener classes send their notices as bare numbers like 201, while IflyMediaPlayer has private named constants for the same codes. The header comment says the two sets must be kept in sync by hand. If a code changes, a listener can silently send the wrong notice. Listeners should refer to the player's own notice codes.

CompletionListener calls owner.sendNoticeMessage(201, 0) whenever the media state isn't IDLE. Its Javadoc documents 201 as NOTICE_COMPLETE. The error, prepared, info, buffering and seek listeners work the same way with 200, 202 and 206–209. The constants in IflyMediaPlayer are private, so listeners can't reach them, and the numbers are duplicated across files. I could give each listener its own constant or add a shared interface. Either way there would still be a second copy to drift. Dropping the IflyMediaPlayer constants from private to package-private is simpler, since the listeners are probably in the same package.

The completion path keeps its behaviour. It still cancels the ticker first and still skips IDLE. The value sent stays 201. The comments that repeat the numbers need trimming, and the "must stay in sync" note in IflyMediaPlayer is now stale and needs a look. A test should check that completion outside IDLE delivers NOTICE_COMPLETE and that completion in IDLE delivers nothing.